When the frame picker is opened for a design, it shows frames for the board's stored export size instead of the size the caller asked for. It should respect the size the launching screen passes in, so the frames offered match the requested canvas dimensions.

Right now DalteNexActivity builds DalteNexFragment with only an ORIENTATION argument. The fragment's boardExportSize comes from the board view model's current board, and falls back to a default ExportSize when there is none. Any size the caller puts on the activity's intent is therefore ignored. The frames then match whatever board happens to be loaded, or the default, and not what was requested.

I'll read the ExportSize parcelable from the intent under "EXPORT_SIZE" and pass it into the fragment's arguments bundle under the same key. The fragment will prefer that argument, then the board's size, then the default. Keeping the view-model fallback means callers that pass nothing behave as before. A missing extra just puts null in the bundle, which falls through the same way. Callers that want a specific size probably need to add the extra, and that still needs checking. A test should show that a supplied size wins over the board's size, and that leaving it out keeps the old chain.